The banner slider at the top of the home list never displays the banners. The slide data is built, but it never reaches the slider, so the section stays empty. The banner images should show there and cycle automatically as intended.

In the banner branch of HomeAdapter's binding, the code loops over the banner data and adds a sliderData entry to slideList for each one. It then configures the slider through holder.layoutBannerBinding: auto-cycle direction, the 3-second interval and so on. However, it never attaches an adapter, so the SliderView has nothing to render. The fix is to build a SliderAdapterForBanners from context, slideList and this once the list is complete. I then store it in adapterForBanners and call setSliderAdapter on the slider before the cycling settings are applied.

The adapter also takes a record list. Banner clicks are not handled from the home list, so I pass an empty arrayListOf() instead of wiring up records, and I leave a comment explaining that choice. The second argument to setSliderAdapter is false, which probably means the slider does not loop infinitely. The `!!` is acceptable because adapterForBanners is assigned on the line just before it.

A test should bind a banner item and check that the slider has an adapter whose count equals the number of banners. It should also check that tapping a banner does nothing and does not crash.